ValueCallbackAction and the other click-handler classes are typed against the opaque names l_2, m_2 and t_2. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function, lambda and unit types so the signatures are clear, with no change in behaviour.

Today ValueCallbackAction extends m_2, implements a_2, and holds its callback as an l_2<String, t_2>. Its body invokes the callback with the card's value, read at click time, and returns t_2.a. The names give no sign that these are a one-argument function, the lambda base class and Unit, so anyone reading or calling this has to guess. The plan is to swap them for Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The super(0) arity, the unchecked cast of the `? super String` parameter and the late read of value.value all stay as they are. I leave a_2 alone because the sibling handlers keep ll.a_2 too, and replacing it belongs to a separate pass.

The same substitution has to happen in AnswerClickAction, TabSelectLambda, OnItemClickAction, NavItemClick, OptionSheetContent and QuizzesLandingScreenWrapper. If any call site is missed, it will probably fail to compile against the new constructor types. A test should check that invoking the action passes the card's current value, including a change made after construction, and that it returns Unit.INSTANCE.